Two things are wrong in the game panel. The chicken shape highlight never shows up or reacts to the mouse, unlike the other highlighted shapes. The counter box drawn over the map keeps the width of the first text it ever drew, so once the text grows it spills past its backdrop. Both should behave correctly.

The constructor builds _shapeChicken with its own shape image and puts it at 174 plus the frame width and 127 plus the frame height. It never adds it to the panel and never registers the panel as its shape listener. So the highlight is probably never painted and never sends events. The fix is to add it and call setShapeListener(this), as the other ShapeHighlight instances probably already do; I should check how _shapeCoffer and the rest are wired so I match them.

In the counter painting code, _farmCntWidth is measured only inside the block guarded by _metrics == null. That block runs once. Later strings, for example a bigger count, still get the first width, and the _karta backdrop is scaled to that stale value. Only the font metrics and _textHeight can stay cached, so I will measure the width on every paint. A test should check that a longer count widens the backdrop and that the chicken highlight responds to the mouse.